The confirmation dialog stores its message view in a field called accounttext, but the dialog shows any message, not only account text. The misleading name makes the class harder to read and maintain. It should have a name that says what the view is, with no change in behaviour.

ConfirmDialog looks up the view with id "dialog_text" and sets the caller's content on it. The field that holds this view is named accounttext. The name is probably left over from a single use case and no longer matches how the dialog is used. Around the same code, other names in the project are also being cleaned up: fs becomes files, itemObj and itemId become position, and the int i in onCheckedChanged becomes checkedId. So I am making this field's name match its purpose as well.

I considered renaming the layout id to match, but that would mean editing the "confirm_dialog" layout. The comment says those ids must exist there, so I leave "dialog_text" alone and rename only the private field, to dialogText. The field is private, so only its uses inside this class need updating: the findViewById assignment and the setText call. Behaviour does not change, so compiling and checking that the dialog still shows its message is enough.